The exam model ObjectDesPartExam checks its list arguments through an unclear helper, j_2.e, imported from jh. Its intent is hard to follow. The null checks should go through the standard Kotlin runtime call instead, matching the rest of the model and database classes.

Right now the ObjectDesPartExam constructor calls j_2.e on listNumber and listScore, passing each parameter's name, before it assigns any field. timePart and typePractice are primitive ints, so they cannot be null and are not checked. The name j_2 says nothing about what the call does. The other model classes follow the same pattern, and the Room database classes use similarly opaque base types. So the whole package is being moved together to names that read clearly. Keeping this one file on jh.j_2 would leave a dependency that everything else is dropping.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings, "listNumber" and "listScore". A failure message should still name the offending parameter. The order stays the same: both checks run before the fields are set. A test should construct the object with null for each list and confirm that it throws, and that the exception message carries the parameter name. It should also confirm that valid lists are stored unchanged.